Merging query parameters breaks when a parameter name or value contains regex or replacement characters. A dot in a key matches other keys such as "axb", and a "$1" or backslash in a value corrupts or throws. Keys and values should be treated literally.

Today replaceQueryParam builds a regex by concatenating decoded fragments around the raw paramName and passes it to String.replaceAll. The replacement string is the raw paramName plus a decoded separator plus the raw value. So a name like "a.b" has its dot read as "any character" and can match "axb". A value with "$1" is read as a group reference, and a trailing backslash is read as an escape, which can throw. The decoded fragments are part of the intended pattern, so I keep them unchanged. I wrap paramName in Pattern.quote and pass the whole replacement through Matcher.quoteReplacement.

I stay with replaceAll rather than switching to a plain String.replace, because the surrounding fragments may rely on regex semantics. That means I need the java.util.regex imports. The test should merge key "a.b" with value "$1\" into "a.b=1&axb=2". It should assert that only the literal "a.b" entry changes and that the value appears verbatim, while "axb=2" stays untouched.